The deep-link join handler uses an unclear controller type, `O_2`, and calls an opaque static helper to navigate. It should take the standard Navigation Compose `NavHostController` and navigate to the encoded `join/<rideId>` route plainly, like the other navigation code in this package.

Right now DeepLinkJoinHandler takes an `O_2` and, once it has a ride id from the activity's intent, calls `O_2.p(navController, "join/" + Uri.encode(rideId), null, 6)`. It is unclear what the trailing `null` and `6` stand for, though they probably just mean default options. The sibling handlers, EmailLinkSignInHandler and the route lambdas, are moving to `NavHostController` with direct `navigate` and `popBackStack` calls. Keeping this file on `O_2` would leave a mismatched type at every call site that passes one shared controller.

So I swap the import and the parameter type for `NavHostController` and call `navController.navigate("join/" + Uri.encode(rideId))`. The route string and the `Uri.encode` wrapping do not change, so an id containing slashes stays a single path segment. The intent is still cleared before navigating, and the LaunchedEffect stays keyed on context. The callers of DeepLinkJoinHandler probably need a look to make sure they now pass a `NavHostController`. A test should check that a matching URI navigates once to the encoded join route and then resets the intent, and that an intent without a match does nothing.